In the cashier keypad logic, the confirm button on the "money is empty" and "money is zero" bottom dialogs gets its label from a hardcoded numeric resource ID. Such IDs can change whenever resources are regenerated, and the button could then show the wrong text or fail. The label should always be the app's confirm string.

In `Logic.onEnter`, both `BottomDialog` instances call `setConfirmBtn(mContext.getString(2131165337), ...)`. The dialog messages themselves already use `R.string.money_is_empty` and `R.string.money_is_zero`, so only the button label depends on a literal integer. That integer is only valid for one particular build of the generated `R` class. Once resources are added or reordered, it can point at another string or at nothing. I'm replacing it with `R.string.confirm`, which I assume is the intended entry. I should check that this string exists and reads as a confirm label.

The same kind of literal appears in the cashier activity and fragment, for the layout, the top bar color, the title and the right button text. Those get the same treatment at the same time, so the remaining hardcoded IDs don't keep the problem alive. Keeping the literal and writing down what it means would still break on the next resource change. Using the `R` reference lets aapt keep the value correct.

Behaviour stays the same: tapping confirm still dismisses the dialog. A test should check that both dialogs show the confirm string from resources on their button.